The circle view's drawing and hit-test code is cluttered with explicit float casts, a pointless local copy of the x coordinate, and a `? true : false` ternary around a boolean. This makes simple logic hard to read. I want it tidied so the intent is obvious, with no change at all in where the label draws or which touches count as clicks.

In `onDraw`, the label "加入我们" goes to `drawText` with `(float) (this.getWidth() / 2)` and `(float) (this.getHeight() / 2)`. The casts are applied after the integer division, so they do nothing that Java's implicit widening to float would not already do. If `x` is a float, the subtraction promotes anyway. `isClick` copies `x` into `dx` and wraps the band test in a ternary that returns the same boolean it evaluates. It also casts the int bounds `getWidth() / 2 ± (int) dimen_70_dip` to float, and comparing against a float `x` promotes them in any case.

I'll drop the redundant casts, the local, and the ternary. I'll keep the integer division and the `(int)` truncation of the dimension, because removing those would move the label and shift the hit band by fractions of a pixel. `isClick` still ignores `y` and still uses strict inequalities on both edges. The same cleanup pass touches other files, such as replacing a bare `0` with `Color.TRANSPARENT`, which may need an import there. A test should pin down that an x exactly on either band edge returns false and that a point just inside returns true, before and after the change.